Opening the processing sheet from the processing tab shows the sheet, but it does not fetch the signed-in user's clips that are still processing, so it can show stale or empty content. The sheet should list the user's current processing clips, including mobile clips, whenever it opens.

Right now processingRoom() only sets activeBottomSheet to PROCESSING_BOTTOMSHEET. Nothing in that path requests the processing clips. Whatever the sheet shows depends on some earlier load having happened, which probably explains the empty or outdated list. The processing badge nearby counts the user's clips still in processing, so the data exists. The sheet just never asks for it at the moment it opens.

I'll make processingRoom() call getClipsTransitTimeStatus right after setting the sheet. I'll pass AllstarApp.instance, TransitTimeValidTypeString.clipsAndMobileClips so mobile clips are included, and AppConfig.cachedClient?.userId. Loading at the open point keeps the refresh tied to the user action instead of relying on the badge or some other caller. A null userId is possible when no client is cached, and I still need to check how getClipsTransitTimeStatus handles that. A test should confirm that calling processingRoom() both sets the active sheet and triggers the status load with the clips-and-mobile-clips type and the cached user's id.